The AI overview expandable card on the product page no longer builds against the current shared UI code. The PDP composition locals it reads, the context store and the sticky UI state, can now be null. The palette colours it uses for dark mode are now named in lowerCamelCase. The card should compile again and behave sensibly when those locals are missing. Without sticky state it should render nothing. Without a context store it should still work and simply skip sending events. Dark-mode colours should look the same as before.

Today the card reads `LocalPdpContextStore.current` and `LocalPdpStickyUiState.current` and treats both as always present. It calls `pdpContext.dispatchEvent` directly in three places. The first is the `LaunchedEffect` that syncs `UpdateStickyCollapsedDisplayState`. The second is the effect that resets `ClickStickyCollapsed(false)`. The third is the `onCollapse` handler. For dark mode it uses `AppPalette.Neutral900`, `Neutral950`, `Neutral800`, `Blue700` and `Teal800` for the card container, the gradient border, the fade mask and the circular arrow button.

The breakage comes from the shared layer. The locals now probably have nullable types, so the plain dereferences no longer type-check. The palette entries have been renamed to lowerCamelCase forms such as `neutral900` and `blue700`. Nearby PDP files are being moved the same way. `KSQualityLayout` switches to `LocalAppColors` and a null-safe `pdpContext?.dispatchEvent`, and `SimilarItemsLayout` bails out with `?: return` on a missing context. I want this card to follow those same patterns rather than invent a new one.

The two locals deserve different handling. The sticky state is core input to the expand and collapse logic. Without it there is nothing meaningful for the card to coordinate with, so an early `?: return` at the point it is read is the simplest honest behaviour: the card draws nothing. The context store, as far as I can tell in this function, is only used to dispatch intents. Bailing out on it would hide the whole AI overview just because event wiring is absent. So I make each dispatch null-safe and let the card still render and expand and collapse locally. I could have provided defaults higher in the tree instead. But that changes behaviour for every consumer, and the rest of the module is already handling null at the read site.

The early return is a conditional exit before the card's `remember`, `LaunchedEffect` and other calls. If the sticky state appears later, those remembered values start fresh. That is acceptable for a provider that is either set for the page or not. Inside the effects, `lastDispatchedStickyState` is still written before the null-safe dispatch. When the context is missing, the local bookkeeping advances even though no event leaves. That is worth a look, but I am not changing the logic here. The `onCollapse` path still resets `expanded` and scrolls back via `targetRect` regardless of the context.

The colour changes are pure renames. Each dark-mode branch should map to the same shade under its new name, and the light-mode branches keep their colours: `appColors.bgPrimary`, `Color.White`, `Blue300` becoming `blue300`, and so on. I still need to check that every old capitalised reference in this file is gone. I also need to check whether other PDP composables still use the old names or a non-null context. The broader migration touches more files than this one.

A test should pin down three things. First, with no sticky state provided, the card emits no content. Second, with sticky state but no context store, the card renders, expands and collapses without throwing, and no intent is sent. Third, with both present, collapsing still dispatches `UpdateStickyCollapsedDisplayState(false)` and a sticky click still ends with `ClickStickyCollapsed(false)`. A dark-mode screenshot check would confirm the renamed palette entries give the same container, border and button colours.